The launcher client answers requests wrongly in two cases. A request's 30-second timeout stays armed after its reply arrives, so when another request of the same kind is still waiting at that moment, the stale timeout reports it as failed with -1. A request made before the service connection is up never reaches the service; instead the client's own handler answers it after five seconds with a bogus result. Each request should get exactly one real answer, or -1 only when it truly times out. The partner-ID reader and the saved PNG stream should also be closed.

Today sendRequest stores the callback in pendingCallbacks under the message id and arms a delayed message at nMessage + MSG_MAX_ID for 30 s. Nothing cancels that timeout. The handler looks up callbacks by the base id only, so the timeout of an answered request can land while a later request of the same kind is pending. It then fires that callback with -1 and removes it, and the real reply later finds nothing. When serviceMessenger is null, the code starts binding and posts the request message itself to the local handler after 5 s. The handler takes it as a reply and completes the callback with whatever arg1 the message holds, and the service never sees the request.

For the timeout, the handler should cancel it when a reply arrives: on the non-timeout branch, call removeMessages(msg.what + MSG_MAX_ID). If no timeout is pending, this does nothing. If the timeout has already fired, the callback is gone and the late reply finds nothing, as now. I prefer this to giving each request a unique id, because the service and the handler both key on the message kind. The comments that say the timeout is never cancelled need updating.

For the unconnected case, I still return false and wait 5 s, but then I run a Runnable that sends the message to serviceMessenger if it is bound by then. If it is still null, the message is dropped and the already-armed 30 s timeout answers with -1, so the caller always hears back once. The Runnable captures msg, so msg becomes final. A RemoteException on that late send is swallowed, again leaving the timeout to answer. How the service treats a request with no reply messenger probably needs a look on the service side as well.

The leaks are small. The partner-ID BufferedReader is closed after its loop. The PNG FileOutputStream is closed in a finally, so a failing compress does not leak it. Tests should pin down three things. A second login that is answered after the first login's 30 s have passed gets its real result, not -1. A login made before binding returns false and then gets the service's real reply with the username. And the service still carries out messages that have no replyTo.